The shared application context accessor on TEApplication is called ApplicationContext. In Kotlin that capitalised form reads like a type or a constant, not a property. The settings adapter, user manager, payment views and activities, the Huawei and WeChat helpers, and the fade animation extensions all reach the context through this name. I want the accessor to follow normal Kotlin lowerCamelCase property naming, with every caller updated to match. The app must build and behave exactly as it does now.

Today SetAdapter builds its section items with SetItem titles from TEApplication.ApplicationContext.getString. The rest of the codebase uses the same accessor for string resources, SharedPreferences, colours, animations and receiver registration. Nothing is broken in behaviour. The problem is naming: a PascalCase member on the application class looks like a nested type at each call site, which is a small but constant source of friction. I am renaming it to appContext. The definition in TEApplication probably needs the matching rename, and I still need to look at how it is declared and initialised so that its lifecycle stays exactly the same.

I could leave the old name as a deprecated alias that forwards to the new one and migrate callers over time. But every usage is a simple member access, so I would rather do one clean sweep than carry two names for the same object. That means every file that references the old accessor has to change together. In this adapter that covers the backup and restore titles, the advice title, the login title shown when no user is signed in, and the backup-date and restore summaries. Other files use it too: PaySlideView, UserManager, SetMoreActivity, AdviceActivity, SubscriptionInfoManager, HwMemberActivity, HuaweiPurchaser, WxMemberActivity, WxLoginManager and the fadeIn/fadeOut extensions. A repository-wide search for the old name should come back empty before I finish. PaySlideView passes a numeric literal to getString. Why it is written that way is unclear, and it is out of scope, so I leave it as it is.

There is no logic change, so what matters is that the project compiles with no remaining reference to the old name. After that, a quick smoke check should show the settings screen titles and the backup/restore summaries exactly as before.